The upcoming-orders test in TicketsTest only talks to view models. It pulls UpcomingEventViewModel and OrderDetailsViewModel straight from Koin and checks their state. It never renders the tickets screens. That means it cannot catch a broken navigation graph, a missing Koin binding reached only through composition, or a row that doesn't open its order when tapped.

I want the test to drive the real UI instead. It should show the tickets graph and check that the upcoming orders appear with their ticket counts. Then tapping an order should open its details and list that order's tickets with their statuses.

Today theUpcomingOrdersOpenAnOrdersDetails signs in, gets UpcomingEventViewModel from sdk.koin, and waits until its orders list is non-empty. It checks the two event titles. It then builds an OrderDetailsViewModel by hand with parametersOf("A-5002", true) and waits for a Loaded order state. The name says an order "opens" its details, but nothing is opened. The details view model is built directly, so navigation, the composables and the click handling are never exercised. The test would still pass if the screen showed nothing or the row click went nowhere.

The fix is to host the real graph in an activity. Robolectric can build a ComponentActivity, and setContent can render sdk.get<AxsTicketsGraph>().graph.Show(null) inside KoinContext(sdk.koin), so the composables resolve their view models from the same Koin the SDK set up. I'd rather not add the Compose UI test rule and createAndroidComposeRule. The file already uses RobolectricTestRunner, shadowOf and its own await helper, and I want to avoid new test dependencies. Instead I can read what's on screen from the semantics tree. I walk the decorView for views that implement ViewRootForTest, take their semanticsOwner, and collect getAllSemanticsNodes with mergingEnabled = true. Merging matters because a clickable row usually merges its child texts. That way the node carrying a Text entry also carries the OnClick action I need to tap it.

The helper will return a map from each text to its optional click lambda. A node can hold several text fragments, and each one gets the node's click. Texts with no click map to null. Using toMap means duplicate texts collapse and the last one wins. That's acceptable here because the strings I assert on are specific enough to be unique. Map assertions need exact strings, so I'll match the full row labels the screens render: "The Lanterns at Harbour Field: 2 tickets" and "The Lanterns with Night Owls: 1 tickets". On the details screen I'll match "A-5001-1: Available" and "A-5001-2: Available". These formats have to match what the composables actually produce, and I need to check that in the UI code. The old test used A-5002, but tapping Harbour Field probably opens A-5001 with two tickets, which fits the "2 tickets" label.

Timing is an edge case. Loading is async and composition happens on the main looper. So each read goes through await, which I assume idles the looper and retries until the lambda returns non-null. Hence the takeIf on the expected key. After invoking the click, I wait again for the details texts instead of reading once. The click lambda returns Boolean, and I'll just call it with !!. A missing click should fail loudly, because that is exactly the regression I want to catch.

The imports for OrderDetailsContract, OrderDetailsViewModel and UpcomingEventViewModel become unused and should go. I'll add the View, ViewGroup, ComponentActivity, setContent, semantics, KoinContext and Robolectric imports. The test classpath probably already has activity-compose and koin-compose, but that still needs a look. I'll rename the test to theTicketsOpenOnTheUpcomingOrdersAndAnOrderOpensItsDetails so the name says what it now proves.

The test should pin down three things. The graph's start destination shows both upcoming orders with their ticket counts. Tapping the first order's row navigates to its details. The details list each of that order's tickets with its status. Together these cover Koin wiring through composition, navigation arguments, and the rendering, not just view-model state.